The Playlist class declares the same three-state lifecycle enum (pending, running, finished) twice: once inside PlaylistExpander and again in the loader class further down. The duplicates can drift apart. The lifecycle should be defined once and shared by both nested classes.

Right now PlaylistExpander has a private Phase enum with PENDING, RUNNING and FINISHED. The loader nested class, the one that also has CancelState, declares an identical private Phase enum of its own. Both describe the same thing, a single run that has not started, is in progress, or is done. Keeping two copies invites one being extended without the other. I could make one nested class use the other's enum, but that ties the loader to the expander for no reason. Instead I'll move a single private Phase enum up to Playlist, with a short doc comment. Nested classes can reach a private member of the enclosing class, so the simple name Phase still resolves in both.

No other code should need edits. Every reference inside the two classes keeps the same name and constants. This probably only needs a compile check. If any code outside Playlist named these enums it would already have failed, since both were private.